Several classes import library utilities under meaningless one- or two-letter aliases, so `PathUtils` is written as `y` and `UriUtils` as `l0`. Call sites are unreadable and easy to misread. Callers should use the real class names, and behaviour should stay exactly the same.

In CameraActivity, PathUtils is imported as `y`. The onPictureTaken handler builds the picture path with `y.getExternalAppPicturesPath()`, a separator, the current millisecond time, and the format name. Nothing is wrong at runtime. The alias just hides which utility supplies the directory. The same pattern recurs elsewhere: `y` for PathUtils in the chat manager, the video-send extension and the share screen, `l0` for UriUtils, and aliases like `r_2`, `m_2` and `a` for the FileDownloader types. I'm dropping the aliases and importing the real names rather than renaming to some new short alias. A real name needs no lookup and does not clash with locals.

Each file has to change its import and every qualified use in the same pass, or it won't compile. It's worth checking that no local variable named `y` or `a` shadowed the alias. A doc comment in the chat manager still mentions `y.getExternalAppCachePath()` and needs fixing too. No behaviour changes, so a build plus an existing photo-capture run that still writes into the pictures directory is enough to check.